Nothing checks today that logging in gives the session a new id. I want that covered: after a failed attempt and then a successful login, the id should differ from the one before. Attributes set earlier, such as the login error message, should still be there.

The existing tests in MgrLoginTest drive the login through a shared login(session, password, target) helper and only check the redirect target: ./login.jsp on failure and ./manage/mgrindex.jsp on success. None of them looks at the session id. Whether the servlet already rotates the id still needs a look before I rely on it. I want a test that fixes this behaviour so a later refactor cannot quietly drop it.

The test reuses one MockHttpSession and records its id up front. It then runs a wrong login followed by a correct one ("DataNew") and asserts the id changed. I also assert that loginErrMsg, which the failed attempt probably set, is still present afterwards. That pins down that the id changes on the same session rather than the session being thrown away and replaced, which would lose attributes. Calling getAttribute on an invalidated MockHttpSession would probably throw instead of returning null. I need assertNotEquals for this, so it joins the static imports.